The auto-advance controller for reels is hard to read and maintain. Its fields, constructor parameters and local variables use short, unclear type names for its reactive pieces: the boolean state holders, the enable flow, the scheduler, the timer handle and the disposable bag. Readers cannot tell what kind of stream or resource each one is. I want the controller to use the standard RxJava 2 types and their usual method names wherever the meaning is clear, matching the other presenters that are being converted alongside it. Runtime behaviour must not change: same initial values, same emissions, same timer and subscription handling.

Today the controller holds five state holders typed `bwke`, each created with `bwke.bh(false)` and updated through `tb(...)`. The enable flow is a `bvdu` seeded with `bvdu.U(false)`, the scheduler is a `bveq`, the timer handle is a `bvfc` and the subscription bag is a `bvfb` created with `new bvfb(0)`. Inside `observeAutoAdvance` the toggle read is a `bvdo` and the entity updates are a `bvef`. From how they are used, these are a seeded behavior processor, a Flowable, a Scheduler, a Disposable, a CompositeDisposable, a Completable and an Observable. Nothing is wrong at runtime. The problem is that a reader has to work all of this out from usage, and nothing in the file says that a `bwke` holds a latest value, or that the bag is what keeps the combined subscription alive.

I plan to rename at the type level. The state holders become `BehaviorProcessor`, created with `createDefault(false)` and pushed with `onNext`. The enable flow and the intermediate streams become `Flowable`. The scheduler becomes `Scheduler`, the timer handle becomes `io.reactivex.disposables.Disposable`, and the bag becomes `CompositeDisposable`, created with its no-argument constructor and filled with `add`. The seed becomes `io.reactivex.Completable`, the entity updates become `Observable`, and the identity mapper becomes `Function`. I am not renaming the operator calls whose mapping I cannot confirm yet, such as `U`, `H`, `t`, `Z`, `aI`, `aJ`, `V`, `G`, `h(bvdn.LATEST)` and `disposableBag.c()`. Guessing wrong there could change behaviour, so those stay as they are. The combiner pieces (`bvgo`, `bvld`, `bvgz`, the `byev[]` array) also stay, because the sources array order has to keep matching what the combiner expects.

One place is outside a pure type rename. The function adapters in `observeAutoAdvance` move from `FunctionAdapter` to `FunctionAdapter4`, with the same arguments and the same tags (12, 10, 11). I still need to confirm that class exists elsewhere and wraps the callbacks the same way. Otherwise the toggle mapping, the stored-toggle read and the player mapping would quietly change.

Some edge cases must behave as before. Every state holder still starts at `false`, so the combined stream can emit before any `setState` call. The timer cancel path still casts the handle to `AtomicReference` before passing it to `bwjk.f`. The declared type changing to `Disposable` does not change the concrete object, but the cast still depends on that object being an `AtomicReference`. A non-positive duration still becomes an error stream reported to `onError` rather than being thrown. `observeAutoAdvance` still subscribes only while `disposableBag.c() <= 0`, so I need to check that `c()` resolves on the new type and still means the same count.

Other classes move to the same vocabulary at the same time, such as the feed controller, the media route button presenter and the mobile editor presenter. Whatever constructs this controller must now pass a `Scheduler`. The injection bindings and any callers that read the public state holders or `disposables` need a look, so they type-check against `BehaviorProcessor` and `CompositeDisposable`.

Tests should pin down that behaviour is unchanged. Each holder should start at `false`. The state setter should route each index to the right holder: 1 to primary, 2 to secondary, 3 to tertiary, anything else to item. A second `observeAutoAdvance` call should not add a second subscription while one is held. The timer should complete and trigger the advance action for a positive duration, and should report an error for a non-positive one. Cancelling the timer should dispose the handle and log only when one existed.